Tapping or dismissing a push notification does not reliably remove that same notification, and two messages arriving within the same second can end up opening the same content. Each notification should have one id of its own, used for posting, for its tap and delete intents, and for cancelling it.

Right now the builder computes notificationId as uptime in seconds. That value is the request code for both pending intents and is probably also the extra the click and delete paths read to cancel. The notification itself, though, is posted with ++notificationCount, a different number. So when PushTransferActivity or NotificationBroadcastReceiver cancels, it targets an id that was never posted. Also, messages in the same second share a request code. Since extras are ignored when PendingIntents are matched, the second message probably reuses or overwrites the first one's intent.

Passing the uptime value to notify would fix the mismatch but keep the same-second collision. So I'll take the counter once, up front, and use that single value as the request code, the extra and the notify id. The counter probably restarts with the process, which could clash with notifications still on screen; I accept that for now. The receivers now read the extra under sNotificationId, so I still need to check that the intents here put it under that key. A test should post two notifications back to back, tap one, and check that only that one is cancelled and each opens its own url.